The gift panel dialog refers to lifecycle, fragment-transaction and resource types by short, unclear names like `l_2`, `m_2`, `r_2`, `R$id` and `R$layout`. These names are not the real androidx types or the app's `R` class. The dialog is hard to read and does not fit its base class, which now speaks the standard androidx lifecycle types. The sibling gift dialogs are being moved over in the same way.

I want this dialog to use the proper androidx and resource names throughout so that it lines up with `BaseDialogFragment` and reads clearly. Its panel-switching behaviour must stay exactly as it is.

Today `GiftPanelDialog` implements `StringCallback` and an interface called `m_2`, and its `createLifecycleObserver` override returns an `l_2`. It builds child transactions through `getChildFragmentManager().m()`, typed as `androidx.fragment.app.r_2`. It points at its layout and container through `R$layout.dialog_live_gift` and `R$id.frameContainer`. From how they are used, these are clearly the lifecycle owner, the lifecycle observer, the fragment transaction and the app's generated resource class. The names themselves say none of that.

The need is concrete because `BaseDialogFragment` is moving to `LifecycleOwner` and `LifecycleObserver`. Its `createLifecycleObserver` now returns a `LifecycleObserver`. An override still declared as returning `l_2` no longer matches the base method. The same goes for the class header still naming `m_2`. So this dialog has to follow the base class, as `LiveGiftDialog`, `LiveGiftDialog2` and `RoomUserInfoDialog` do.

I am keeping the change to a rename rather than restructuring the dialog.
- The interface list becomes `StringCallback, LifecycleOwner`.
- The observer override returns `LifecycleObserver` and still hands back `presenter`, which may be null before a presenter is set.
- `hideCurrentFragment` and `showPanel` take and create an `androidx.fragment.app.FragmentTransaction`, obtained with `beginTransaction()`.
- The three `addFragmentWithTag` calls and `getLayoutId` use `R.id.frameContainer` and `R.layout.dialog_live_gift`.

I could also have tidied the logic that sits alongside these references: the `str.hashCode()` call that throws on a null panel name, or the presenters constructed only for their side effects. That would mix behaviour changes into what should be a pure naming pass, so I leave them alone.

There are a few spots I still need to check.
- `hideCurrentFragment` still calls `transaction.o(fragment)`. I need to confirm that this resolves on `FragmentTransaction` and does what the surrounding code expects, presumably hiding the fragment. If it doesn't, the call has to be changed to the real method.
- The file imports `com.daltador.alive.common.R` alongside `com.daltador.alive.R`. Two single-type imports with the same simple name collide in Java. I need to look at whether the common one is still used, and either drop it or qualify whichever references need it. The sibling `LiveGiftDialog` has the same pair of imports and needs the same look.
- `R.id.frameContainer` and `R.layout.dialog_live_gift` must resolve through the app's `R`, not the common one.

Beyond this file, every other subclass of `BaseDialogFragment` that overrides `createLifecycleObserver` or names `m_2` has to move too, or it will stop overriding correctly. The base class also gains `getHostActivity()` and a typed `Functions.IF1<Intent, Activity>` for `startSharedElementActivity`. Nothing here uses either, but any caller passing an untyped factory elsewhere probably needs a look.

A test should pin down that behaviour is unchanged:
- Calling `showPanel` with each of the three tags ("gift_panel", "num_fix_panel", "num_input_panel") adds the matching fragment into `frameContainer` on first use.
- A second call shows the existing instance rather than adding a new one.
- The previously current panel is hidden before the new one is shown.
- `createLifecycleObserver` returns the presenter once one is set, and null before.